The ExplorerTest helper that opens a row's action menu is flaky. If the row is tapped while the list is still loading, the screen ignores the tap, which is intended behaviour, and then no action sheet appears. The helper should keep trying until the menu actually opens, so that tests relying on it pass reliably.

Right now `rowAction` taps the row once, idles the main looper, and then looks up the "BottomUpActionMenu" fragment and casts it to a DialogFragment. The screen deliberately drops taps that arrive while the list is still loading. When that happens there is no sheet, the lookup returns null, and the test fails on `requireDialog`. Idling the looper once does not help, because the tap itself was never accepted. I won't change the screen to queue or accept early taps, since dropping them is the intended behaviour. The test should behave like a user and tap again.

I'll loop, up to 5 attempts, for as long as the fragment is absent. Each attempt taps the row and then uses `waitFor` to wait for the sheet, instead of a single idle. If the sheet appears, the loop ends and the existing lookup and RecyclerView code run unchanged. If every attempt fails, the lookup still returns null and the test fails at `requireDialog`, which is the right outcome. The cast test's details action gets the same retry. A test should pin down that the menu opens even when the first tap lands during loading.